The Numbers tab in the main tab pager has to show the second-phone main screen, and that screen now reads navigation arguments when it is created. Built with no arguments, the page fails on open. The tab should open cleanly with sensible default arguments.

Today TabPagerAdapter.createFragment returns a bare SecondPhoneMainFragment for MainTab.Numbers, imported from the old api.ui package. The screen the tab should host is the one in sp_main.presentation. It reads its navigation arguments in onCreate, which fails when no bundle is set. When the pager builds the page directly, no navigation graph supplies that bundle, so the adapter has to attach one itself.

I'll switch the import to the presentation class and build the bundle with SecondPhoneMainFragmentArgs(false).toBundle() instead of putting keys in by hand. That keeps the key names and types matched to what the fragment parses. The value false matches what the notification-permission flow sends when it goes to the main screen, as its test expects. Other tabs still get MobileDataMainFragment unchanged. A test should check that the Numbers page carries arguments that read back as SecondPhoneMainFragmentArgs(false). I still need to look at any other places that build this fragment without a bundle.